Two problems in the bus access settings. First, when the broker discovery availability-zone match property is unset, the value is always null, so subclasses cannot supply a sensible default zone the way they can for heartbeat and other settings. Second, updating the broker URI from a value that has host or port but no path wipes out the existing path instead of keeping it. Both should fall back to the existing or default value.

At construction, brokerDiscoveryAzMatch is read through getEnvVarOrDefault with a hard-coded null fallback. Numeric settings like brokerHeartbeat fall back to an overridable getter such as getDefaultBrokerHeartbeat(). I want the AZ match to work the same way. So the fallback becomes a call to getDefaultDiscoveryAz(). Concrete settings can then name a default zone, and an env var or OSGi property still takes precedence. I need to check that this getter exists on the abstract class or on BusAccessSettings, probably returning null by default so current behaviour stays the same. If it is missing, I have to add it, or every subclass will fail to compile.

The URI merge builds the new broker URI one component at a time. Each component of newBrokerUriInfo overrides brokerUri only when present: null for userInfo and host, -1 for port, null for path. The flaw is that java.net.URI returns an empty string, not null, from getPath() for a URI like "amqp://host:5672". So the empty path counts as supplied and replaces the old one. Treating an empty path like null keeps the previous path. I prefer this to normalising the path elsewhere because the fix stays inside the existing per-component rule. Query and fragment are still dropped, and a URISyntaxException still keeps the previous URI.

Tests should cover several cases. A subclass-provided default AZ is used when no property is set, and an explicit property overrides it. Merging a host-only URI keeps the old path. Merging a URI with a non-empty path replaces it. A path of "/" counts as non-empty, so it still replaces the old path.